The avatar pendant fragment refers to its Kotlin runtime helpers, its nullability annotations and its RxJava Disposable through short package and method names such as i.q2.t.Intrinsics, m.d.a.NotNull, g.a.u0.Disposable, Intrinsics.k and Intrinsics.f. These names are unclear and do not match the published libraries the app builds against, so the class is hard to read and probably does not compile against the real dependencies. It should use the standard library packages and the full helper method names, with unchanged behaviour, in step with the other classes being updated the same way.

Right now the fragment imports Metadata, DefaultConstructorMarker and Intrinsics from i and i.q2.t, NotNull and Nullable from m.d.a, and Disposable from g.a.u0. Every lateinit-style getter and use site (adapter, recyclerView, refreshLayout, stateLayout) guards the field with a null check that calls Intrinsics.k with the property name. Parameter checks in onViewCreated, onSubscribe, selectPendant, unSelectPendant, updateUsing and the setters call Intrinsics.f. The select and unselect consumers, plus the loop in updateUsing, call Intrinsics.a on values they get back. The logic itself is fine. The trouble is that none of these names say what they do, and they do not match the packages of the real Kotlin standard library, JetBrains annotations or RxJava 2.

The fix is a straight mapping to the real identifiers. The i package becomes kotlin, and i.q2.t becomes kotlin.jvm.internal. m.d.a becomes org.jetbrains.annotations. g.a.u0.Disposable becomes io.reactivex.disposables.Disposable. For the Intrinsics calls I read the role from context. Intrinsics.k always sits in an "if field == null" branch with the property name, so it is throwUninitializedPropertyAccessException. Intrinsics.f guards @NotNull parameters, including the "<set-?>" setter argument, so it is checkParameterIsNotNull. Intrinsics.a checks values returned from other calls, such as "adapter.data" and the loop's "pendant", so it is checkExpressionValueIsNotNull. The checks keep their arguments and their order, so runtime behaviour should stay the same. The exceptions thrown now come from the real runtime.

I considered removing the null guards and Intrinsics calls entirely and using plain Java nullability. That would drop the clear exceptions callers get today when a view is touched before initView runs, and it would make this class differ from its siblings. BaseGiftMessage, FollowObserver, AvatarPendantPurchasedFragment and the gift message extensions are all getting the same import and Intrinsics renaming. Keeping the calls is less risky and more consistent. I am leaving the @Metadata annotation and its encoded strings untouched. I also leave other unclear names that are not part of this mapping, such as smartRefreshLayout.h(false). What that call means still needs its own look, and guessing a rename here could break the build.

There are a few edge cases. The casts to Object in the checkExpressionValueIsNotNull calls stay harmless. The anonymous Consumer lambdas still check info before passing it on. updateUsing still flips pendants between status 2 and 1 and only calls notifyDataSetChanged when something changed. AvatarPendantPurchasedFragment subclasses this fragment and overrides updateUsing and loadData, so its imports and its Disposable type have to move in the same step. Otherwise its onSubscribe override will no longer match ResultObserver. That file also switches its Rx chaining to compose and subscribe. The loadData here already calls subscribe on fetchAvatarPendantsByType, so probably only the Disposable import matters for it.

Other classes also have to change: every file that still imports the short packages, which the sibling classes show is a broad sweep. ResultObserver, BaseFragment2 and addDisposable need to agree on io.reactivex.disposables.Disposable. The build needs kotlin-stdlib and the JetBrains annotations on the classpath. I should search the project for leftover i.q2.t, m.d.a and g.a.u0 imports.

For tests, the main one is that the module compiles against the real libraries. Beyond that, calling getAdapter, getRecyclerView, getRefreshLayout or getStateLayout before initialization should throw an UninitializedPropertyAccessException that names the property. Passing null to a setter such as setRecyclerView, or to selectPendant, should throw from the parameter check. updateUsing should mark the matching pendant as using and others as not, and refresh the adapter only on a real change.